When the first default-vehicle emission reaching the map tab is null, or two successive vehicles both lack a vin, the map tab never gets its child fragments and stays empty. The first emission should always build the map children, whatever the vehicle is.

Right now onVehicleChange returns early whenever curr?.vin equals last?.vin, treating that as "only the car name changed". The existing comment says the vehicle info starts as null. So if the very first emission is also null, null equals null and we return before any child fragment is added. The same happens for two cars that both have a null vin. The map tab then never gets its children.

I'll keep the vin comparison but also require that shortcutsFragment is already non-null before taking the early return. A null shortcutsFragment is a cheap signal that the children haven't been built yet. I'm not adding a separate "initialized" flag because that field already holds this state. This probably relies on shortcutsFragment being assigned in the rebuild path below and staying set afterwards; I still need to check that. After the first build, the behaviour is unchanged: only a vin change rebuilds. A test should emit null first and assert the children exist, then emit a car with the same vin and assert no rebuild happens.